The view binding classes, including the one for the order remark dialog, look up their child views through a helper from an unnamed package, ViewFinder. Across the bindings that helper is called under several method names (findChildViewById, findChildView, find, findRequiredView), always with the id first. These bindings should use the standard AndroidX view binding lookup like any other binding. The lookups are then consistent, and the classes no longer depend on an unclear local utility.

Right now the remark dialog's binding imports unnamed.ViewFinder. It calls ViewFinder.findChildViewById(id, rootView) for the EditText, the title TextView and the two AppCompatTextView buttons. After each call it checks for null and breaks out of the missingId block, so id still names the missing view for the error. I want to keep that flow exactly. Each lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so every call site needs its arguments swapped, not just a new class name. Getting the order wrong would not compile, since the types differ, which helps. The casts stay, because the cast type is what checks that each id resolves to an EditText, TextView or AppCompatTextView. The null checks also stay, since the AndroidX method returns null for a missing view instead of throwing.

I am choosing the AndroidX class over tidying ViewFinder because ViewFinder already has four spellings across the bindings. findRequiredView even sounds like it would throw, which the existing null checks contradict. The same swap has to happen in the customer remark, draft freight, draft discount, keywords edit and payment detail bindings. Each import changes too, and ViewFinder can probably go once nothing references it, though that still needs a look. A test should inflate each layout with one child missing and check that the reported id is that child's. It should also check that a complete layout binds every field.